In the reader's display settings, the colour picker only offers a fixed set of colours. A reader who wants a particular background or text colour has no way to enter it. Any colour typed as #RRGGBB or #AARRGGBB should be accepted there and stored like a picked one, and text that is not a colour should be ignored.

The slider's custom-value dialog, such as the one for font size, does not update visibly when the typed text changes or when a value is refused. Its illegal-value mark and the typed value should show at once.

Today the colour picker dialog builds its view model from a setting path and a list of offered colours. It shows one button per colour, and each button stores that colour and closes the dialog through Pick. There is nowhere to type a value. I am adding a `typed` mutable state to ColorPickerViewModel, plus a text field and a Confirm button in the dialog. Confirm parses the text with android.graphics.Color.parseColor and, on success, sends it through the same Pick as an offered colour, using Color(it).value.toLong(). Reusing Pick means typed colours are stored and closed exactly like offered ones. Text that fails to parse is dropped inside runCatching, so the dialog stays open. Showing an error for bad colour text would be a separate feature.

The slider dialog reads its ILLEGAL flag once, from savedStateHandle.get. Because that read is not observed, the dialog does not recompose when Confirm sets the mark or when the typed text changes. I am collecting the handle's state flows for TYPED and ILLEGAL so that changes to either trigger a recomposition. I could also keep a local mutableStateOf, but the handle already holds this state, and collecting its flows keeps it as the single source of truth.

Tests should drive the real screens from MainActivity rather than calling the dialog contents with a hand-built composer. The reader test should open the background-colour entry, type #445566, confirm, and check that the stored BackgroundColor equals Color(0xFF445566).value.toLong(). It should first wait for the text-colour picker to close. A slider test should open the font size dialog, type "abc", confirm, and see "Dialog slider custom illegal value". It should then type "24", wait for the field to show it, confirm, and check that the stored font size is 24f, resetting it to 16f afterwards. The older DialogJobsTest also moves to this screen-driven style.